The function screen never updates from vehicle status broadcasts. The actions its status receiver checks are not the ones the screen registers for, and not the one the device-status code sends. The motion, fortify and power states and the start button therefore stay stale. The screen should react to those broadcasts again.

Right now InstructStatusReceiver compares the incoming action against ACTION_INSTRUCT_STATE and ACTION_MODE_CHANGED. FunctionFragment's filter registers ACTION_REFRESH_STATE and ACTION_REFRESH_CONNECTION, and DeviceStatusCallback sends deviceStateAction. The comment on that filter already says it must match what the receiver expects, and it doesn't. Neither branch ever runs, so pendingState, pendingArg and lastLabel are never filled, and message 40 is never posted. I'm settling on one pair of names, ACTION_SPORT_STATE and ACTION_FUNCTION, and using it in the receiver, the filter and the sender. NaviStateReceiver moves to ACTION_SPORT_STATE as well, so one device-status broadcast feeds both screens.

The second branch reads MyApplication.singleMode. InstructHandler and the click handlers are moving to deviceOnline, so this branch should read the same flag and not drift. Whoever still sets singleMode, if anything, still needs a look. A test should send a sport-state intent and check that the fragment fields are filled and a message is posted. It should also send the function action with the device offline and BLE connected, and check that startButton and startText become enabled.